The binding classes in the databinding package implement an unclear interface, a_2, and look up child views through b_2.a, both from the S3 package. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings read clearly and work with code that expects ordinary view bindings.

FragmentMeasurementPreferredUnitSystemBinding implements a_2 and finds its single required Spinner with b_2.a(rootView, id). The id is the raw number 2131297212, and the lookup sits inside a labelled missingId block that breaks out when the view is null. The names a_2 and b_2 say nothing about what they are, and the same pattern repeats across every binding in the package. From how they are used, a_2 probably plays the ViewBinding role and b_2.a probably does the findChildViewById job. So I am swapping both imports for androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and the lookup call, leaving the control flow as it is.

This only holds if b_2.a really returns null for a missing view, the way ViewBindings.findChildViewById does, so I need to confirm that before relying on it. The same swap has to happen in the sibling bindings, and the viewbinding artifact must be on the classpath. I also need to check whether anything still references a_2 or b_2. A test should bind a layout with the spinner present and get it back, and bind one without it and get the "Missing required view" exception.